The upload tests in the test class have gaps. The signed-in setup writes the downloaded user database to whatever DataBaseHandler.datapath (and the log database path) happens to hold, not to the app's data directory. The debug-trace log sync test also fails unless exactly one upload is recorded, which is stricter than the behaviour it is meant to check. Nothing covers saving attendance with no network. I want the setup to put both databases under the app's data directory, the log test to check content rather than an exact count, and a test confirming that an offline save stays pending and sends nothing.

Right now signedIn() calls ConstantsPMC.reset() and then creates the directory for DataBaseHandler.datapath and copies the backend's pmc.sqlite into it. Nothing in the setup resets the path itself, so the copy lands wherever the static field points at that moment. That could be left over from an earlier test or from a default that does not sit under the app's data directory. The LogDataBaseHandler path is never set here either. I will build both paths from FileUtils.getDataDir(app) joined with ConstantDeclarations' database path and LOG path. That keeps each test run writing under the app's own data directory, and the log handler reads from the same place.

The SyncDebugTraceLogger test asserts that exactly one upload was sent. What matters is that the trace containing FarmerFormActivity reaches the server and that the local log count afterwards is 0. If the sync service batches the logs differently, or other log entries get sent along with it, an exact count of 1 fails for no real reason. I will drop the size check. body(sent.get(0)) still fails if nothing was sent, so the test still proves at least one upload happened.

The new test covers the offline path. I set the ConnectivityManager's active network info to null, fill in the leave type and remarks on AttendanceActivity, and click save. The test should pin down three things. No service is started, so getNextStartedService is null. No RefreshData upload reaches the backend. The saved AttendanceDetails row still has serverupdatedstatus "false", so the next sync picks it up. I use a unique remark, "no signal at Amangal", so the row lookup cannot collide with the online test's 'demo plot Shadnagar' row. I still need to check that the activity really tests connectivity through ConnectivityManager's active network info; otherwise the shadow setting has no effect.